The `invoke` override in `ButtonLabelLambda` names its three arguments `var1`, `var2` and `var3`. Readers cannot tell which one is the scope, which is the composer and which holds the change bits without tracing the casts. The parameters, and the comment that refers to them, should have meaningful names. This matches the cleanup being done across the other Compose lambda classes.

Right now `invoke` takes `var1`, `var2` and `var3`. Each switch branch on `variant` does the same thing: it casts `var1` to `L_2`, `var2` to `m_2`, and unboxes `var3` as a Number before calling `ButtonContent`. All branches then return `Unit.INSTANCE`. The roles are only visible through the casts, so I'll rename the parameters to `scope`, `composer` and `changed`.

That naming follows what the sibling classes are getting. `DialogTextLambda`, `PermissionButtonLambda` and `ArrowDownIconContent` each switch to `composer`/`changed` for their two-argument `invoke`. The extra leading argument here is the receiver scope, hence `scope`. The case 0 comment that says "var3 carries the change bits" needs to say `changed` instead, or it goes stale. I'm deliberately leaving the duplicated branches alone, because the variant is read inside `ButtonContent`, and collapsing them would be a separate change. Behaviour doesn't change: the casts, their order and the return value all stay the same. Any existing test of `invoke` should still pass untouched, and it only needs to confirm that all four variants still reach `ButtonContent` and return Unit.